NavBarConfiguration gets its Resources through `a_2.e()`. That is a helper with an unclear name inside `com.google.android.gms.internal.gtm`, an internal package of a third-party library that the app should not rely on. A library update could break the nav bar configuration. The nav bar menu file and the maximum bar item count should come from the app's own context, the way other app code gets resources. Behaviour should stay the same.

Today the lazily built `config` opens `R.raw.app_menu` through `a_2.e().openRawResource(...)` and parses it. Both `getNavBarItems` and `getFoldedItems` resolve `R.integer.max_nav_bar_items` into a `TypedValue` with `a_2.e().getValue(..., true)`. The only tie to that internal package is the `a_2` import and these three call sites. The file already imports `ServiceLocator`, which exposes the application context. So I will switch each call to `ServiceLocator.getInstance().context.resources` and drop the `a_2` import. I considered passing a `Resources` into these companion functions instead. That would ripple into every caller, while other code already reaches the context through `ServiceLocator`.

The main edge case is timing. `config` is lazy, so the context must be set in `ServiceLocator` before the first access. That is probably already true, since other code reads resources the same way, but it still needs a look. The sibling configuration and UI classes use the same helper, including `a_2.f()` for the current service. I will move them over in the same pass. Whether `getService()` and `getPrimaryService()` are interchangeable at each site needs checking. A test should pin down that an empty menu file yields an empty item list. It should also check that the bar and folded lists still honour the max item count with one slot kept for MORE.